The proposal status filter chips in the multi-sig list screen show raw enum names such as the constant identifiers, not the readable labels already supplied alongside each status in filterOptions. Users should see those friendly labels on the chips, and any status without a supplied label should still show something sensible.

Right now MultiSigListScreenContent builds onFilterLabel as a lambda that returns status.name for every ProposalStatus. The comment even admits the second element of each filterOptions pair is ignored. So whatever label text the caller passes is thrown away, and the chips display enum identifiers. That is the whole cause. Nothing else in the padding or content logic needs to change.

I want the lambda to look up the pair whose first element equals the status and return its second element. If there is no match, it should fall back to status.name, so the chips never go blank. A linear firstOrNull over filterOptions is fine because the list is tiny. Building a map would add state for no gain. If filterOptions has duplicate statuses, the first pair wins. I also need to update the comment. A test should check that a status with a pair shows its label, and that a status missing from filterOptions shows its enum name.